The entity LoadObject validator no longer compiles now that IG5Type has dropped its type parameter across the type system. Its checks and casts still use the old star-projected form. The validator has to build again against the new IG5Type and keep working the same way. It should still find LoadObject overrides on entity types and handle the dynamic property accesses inside them.

Right now the validator treats a method as the entity LoadObject when four things hold: its nameTerm equals LOAD_OBJECT, it is an override, its owner is an IG5Type<*>, and isEntityType says that owner can be assigned to EntityKeyG5Type. After that check, the visitor casts the owner spec to IG5Type<*> and passes it to processDynamicVariableAccess. IG5Type no longer takes a type argument, so every `is`, `as` and parameter that uses IG5Type<*> fails to compile. The fix is to use plain IG5Type in each of these places. There is nothing to rethink, because the star projection never carried any meaning in this file. I keep the conditions exactly as they are and the order of the && chain too, so the cast on the owner still runs only after the `is` check has passed.

The explicit cast of EntityKeyG5Type to IG5Type is probably redundant now, but I keep it so this stays a signature-only fix. I still need to check the other callers of IG5Type, such as the registry and binder code, which are moving to the non-generic form in the same sweep. A test should confirm two things. First, a LoadObject override on an entity-assignable owner still collects its dynamic property accesses. Second, a non-override, a differently named method, or a method on a non-entity owner is still ignored.